The tab row should take its tabs from the shared tab model that the rest of the app now uses, not from its own item type. The selected and unselected labels need to show each tab's title, so the bottom navigation stays consistent with the new model.

Right now LiquidTabRow loops over its list, casts each element to TabItem, and reads item.label. It passes that label both as the icon description to R.A0_2.a and as the text to o3_2.b. The list handed to this composable is probably moving to LiquidTab elements, the same way PlayerContent moves from an unclear metadata type to model.Song. If that happens, the TabItem cast would throw at runtime. The fix is to cast to LiquidTab and read its title field in place of label. I'm keeping the icon, the tint logic with the 0.62f alpha for unselected tabs, and the text sizes exactly as they are.

Selection still goes by position, as the comment notes, so reordering the list can highlight a different tab. I'm leaving that alone. I still need to check whether the code that builds the list and anything else that reads TabItem gets moved over too. A test should render the row with LiquidTab entries and assert that each title appears as visible text and that the selected index gets contentColor.